The coroutine steps that start the file watch service, save settings, list remote directories and open system settings screens handle success and failure through helpers with unclear names. Nobody can tell at a glance how a failed start is told apart from a successful one. The result handling should read as plain Kotlin standard-library result handling, with no change in behaviour.

In StartFileWatchAction, the resume step first calls X1.a_2.e on the incoming value. It then starts FileWatchService inside a try, and on a Throwable stores X1.a_2.b(th) as the result. Follow-up work runs only if the result is not an X1.l_2. From how they are used, these are probably the stdlib's throwOnFailure, createFailure and Result.Failure, just under unclear names. I will use ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure directly. That makes the rule "only a successful service start triggers the follow-up" readable. Wrapping the call in runCatching would change the code's shape more than I need.

The semantics have to stay exact. On success the result is still Unit and gets cast back to Unit. The follow-up call stays outside the try, so a Throwable from it still propagates and realtimeStarted is left as it was. The same substitution goes into SaveSettingsLambda, RemoteDirectoryLister and the two permission actions, each with its import. I still need to check what X1.m_2.a maps to before touching it. Tests should check three things: a failing start skips the follow-up, a successful start runs it, and an exception from the follow-up itself still escapes.